When the server answers with something that is not the agreed JSON (an HTML "server busy" page, for example), every request path in HttpAsyncTask (both initPOST variants, initPOST2 and initGetByte) just logs the exception. Neither success nor fail is called, so screens wait forever. initGetByte also never sends its data to the server, and it stays silent when msg_code is non-zero. The wanted behaviour: each request ends in exactly one callback, a malformed answer reports the common error text through fail, and a GET with a non-zero code reports the server's message.

Each response handler parses the body inside a try block that ends in a catch of Exception. That catch only prints the stack trace. A body that cannot be parsed therefore produces no callback at all. The loading indicator is probably handled in the finally blocks, and the test I have in mind will confirm that, but the caller's listener hears nothing. In the GET path, initGetByte fills a data JSON object and then calls client.get without ever putting that object into params, so the server never receives it. Its response branch also only acts when msg_code is zero and has no else branch.

I don't want to turn the broad catch into a fail call. That catch also wraps handler.success, so a listener that throws from its own success would then be answered with fail as well, which means two callbacks for one request. Instead I'll add a separate catch for JSONException in front of the existing one. It sets the common_text_error string on vtError and calls fail. Parsing and missing-field errors come from org.json as JSONException. A caller's success would probably not throw a checked JSONException, so the caller's own mistakes still fall into the old catch. Because the new catch sits inside the same try, the existing finally blocks still run. For initGetByte I'll put data.toString() into params under the key "data" before the call. I'll also add an else branch that sets msg_code and uses the server's msg, or the common error text when msg is empty. The same JSONException catch there covers absent msg, msg_code or data fields.

The tests should point all four entry points at an HTML page and expect exactly one fail with the common error text each time. They should check that no LoadingBar remains on top of the content view. They should check that a success that throws leads to exactly one callback. Finally, initGetByte should be shown to deliver its data and to fail with the server's message on a non-zero code.